The top filter dialog breaks in two ways. If the operator list request fails, the OK and Reset buttons never work, so the dialog cannot be confirmed or reset. After Reset, confirming a car tag can send the wrong model id, or crash, instead of the id of the tag the user picked.

In `loadOperators`, the operator tags and the OK and Reset buttons are set up only when the response arrives. `onError` is empty, so after a network failure the buttons stay inert. I will have `onError` call `setupFlowTags` with `operNames` and an empty operator list. The buttons then get wired up and the dialog simply shows no operators. I prefer this to retrying or closing the dialog, because the car filter is still useful without operators.

The confirm path has a separate bug. It loops over `mCarFlowLayout.getSelectedList()` and looks up each position in `selectedCars`. After Reset, though, the layout shows `defaultCars`. The positions then index the wrong list, which gives a wrong id or an out-of-bounds crash when `defaultCars` is longer. Reading the item from `carFlowAdapter` keeps the lookup tied to whatever list the tags currently show. I still need to check that the Reset path really swaps the adapter's data.

`carModels` still keeps only the last visited position's id. Tests should cover a failed operator request, checking that OK and Reset still work. They should also cover choosing a tag after Reset and checking that the id sent belongs to that tag.